The factory for AccountOrderStatisticsManager is documented only as a Dagger factory. It never says that every get() builds a fresh manager and that single-instance behaviour has to come from the surrounding component. A null provider handed to it is not caught until get() runs. I want the factory's behaviour stated plainly and null providers caught at construction when assertions are on. I also want it to follow the same shape as the neighbouring manager factories so that they are easy to read side by side.

Right now AccountOrderStatisticsManager_Factory stores a Provider<? extends TradeSession> and a Provider<RunLoop> without checking them. Its get() goes through a public static newInstance helper that calls the two-argument constructor. Its static create returns the concrete factory class. The doc comment mentions only that the session provider may give any trade session subtype. That leaves out the part readers actually trip over: nothing is cached, so each get() is a new manager and scoping lives in the component.

I'm bringing this class in line with the sibling factories, such as WatchlistsManager_Factory and SelectedSecurityManager_Factory, which get the same treatment. The comment will say what get() does. The constructor will assert each provider is non-null before storing it, with a note that the checks only run under -ea. Without assertions, a null provider still ends up as a NullPointerException at get(). get() will call the constructor directly, and create will return the Factory<AccountOrderStatisticsManager> interface instead of the concrete type. I prefer asserts over always-on checks here because that matches what the neighbours do. Mixing styles across these factories is the thing I'm trying to remove.

Dropping newInstance and widening create's return type are visible to callers. Any code that calls AccountOrderStatisticsManager_Factory.newInstance, or that holds create's result as the concrete class, still needs a look and probably needs updating. A test should pin down three things. Two successive get() calls return distinct instances. With assertions enabled, passing a null provider to the constructor raises an AssertionError. create returns a working factory whose get() yields a manager built from the supplied session and run loop.